EndcardPopupController is full of statements whose results are thrown away. Examples are bare resolveTargetName(...) calls, Objects.toString(...) on events and extras, getStateName(renderState), getViewVisibility(), and chains of getter calls on the parent and end card views in attachToParent. None of these does anything. They make the popup, fallback and end card paths harder to read and review, and they keep helpers and an import alive for no purpose. Please remove this dead noise. The controller's observable behaviour must not change: the same callbacks, logs, state transitions and view visibility in every path.

The controller handles the prerendered popup lifecycle. prepare and startSession kick off loading. onLoadSuccess and onLoadFailed record renderState as 2 or 3 and notify popupCallback. onLoadEvent either reuses the prerendered view or falls back. showBackupEndcard and fallbackToBackup swap in a native end card built by createEndcardView and attached by attachToParent. Scattered through these paths are calls whose return values are ignored: resolveTargetName(popupTarget) or resolveTargetName(info) on their own, Objects.toString of the event, the extra map, the target name or the host content container, getStateName(renderState), getViewVisibility(), throwable.getMessage(), and in attachToParent a row of parent.getId(), getWidth(), getHeight() and endcardView dimension calls.

Before deleting each one I want to be sure it is really inert. resolveTargetName only reads info.getName() or popupSource.getPageId(). getStateName is a pure switch over the state. getViewVisibility reads a view property. Objects.toString calls toString on maps, events or views. Android View getters such as getId, getWidth, getHeight and getVisibility have no side effects. One ordering point matters. The bare resolveTargetName(info) comes before the onLoadFailed and onLoadSuccess logic, so if info.getName() threw, that would happen a moment earlier than the next real use. Since the same call is made again right after in the callbacks, dropping the early copy does not change whether a failure happens. In attachToParent, endcardView.getParent().getClass() runs after the addView branch. Its only observable effect would be a NullPointerException if the parent were still null, and we do not want that behaviour anyway. That is the one spot I will double-check during review.

Some of the calls sit inside early-return branches: prepare when shown, fallbackToBackup when fallbackUsed, onLoadEvent when the fallback view already exists, and attachToParent when parent is null. These branches become a plain return. I am keeping the braces and the return itself so the control flow stays visibly identical. The trailing resolveTargetName(info) at the end of onRenderFailed goes too. That method then simply ends after the renderPending check, and the no-op case is clearer.

I thought about keeping the calls as logging, which the lines of state and target names seem to hint at. But nothing consumes the values, and turning them into real logs would add output nobody asked for. Deletion is the honest fix. Once the calls are gone, getStateName and getViewVisibility have no callers left, so I am removing them. java.util.Objects is then unused, and its import goes as well. getViewWidth and getViewHeight are still used elsewhere, probably, so they stay. I need to check the rest of the file for any other caller of the two removed helpers before deleting them.

No other file should need changes, because only private members go away. The public surface stays the same: prepare, startSession, onLoadEvent, replayCountdown, showDialog and the LandingCa-style callbacks keep their signatures.

Tests should pin down that behaviour is unchanged. onLoadFailed still logs once while needsLog is set, sets renderState to 3 and calls onRenderError with the resolved name. onLoadSuccess sets state 2 and calls onRenderFinish. replayCountdown only fires loading_hidden when renderPending is set and the state is 2 or 3. A second fallbackToBackup is a no-op. showBackupEndcard emits "render_finish" with the endcard_ugen_backup payload when a view can be created, and "landing_page_request_endcard_backup" with the unavailable payload when createEndcardView returns null. attachToParent with no ViewGroup root returns without adding the view.